On the Ruyidou exchange screen the limit check is off by one. Entering exactly the maximum sellable amount is rejected as "over the limit", while a count of zero is let through and sent to the server. Typing a number too large to parse as an integer crashes the screen. When loading the exchange info fails, or when the exchange request fails, the user sees nothing at all. The user should be able to exchange any amount from one up to the limit, and a failed network call should produce a clear message instead of silence.

In the click handler on mRuyidouBottomDuihuanTxt, exchangeSubmit only runs when defaultNum is strictly below sellNum. With sellNum 5, that allows 0 to 4, so the top value is refused and zero reaches the server. The text watcher already caps input with "Integer.valueOf(s.toString()) > sellNum", which means a value equal to sellNum is accepted in the field and then rejected on click. The two checks disagree, and the watcher has the right bound.

I want the click check to refuse anything above sellNum, and to refuse everything while sellNum is still 0, since that means the info has not loaded or nothing is available. That case keeps the existing "超过上限" toast. A count of zero or less then gets its own prompt asking the user to enter an amount, so valid submissions run from 1 to sellNum inclusive. I considered rejecting zero inside the watcher, but the watcher resets the field to "0" itself, so zero has to stay a legal field value and the click handler is the place to block it.

In the watcher, Integer.valueOf throws on digits beyond the int range. I will parse once inside a try and treat a NumberFormatException as Integer.MAX_VALUE. That sends it down the existing "over limit" branch, which resets defaultNum and the text to 0. The re-entry with "0" still ends after one level, because 0 is not above a non-negative sellNum. The else branch reuses the parsed value instead of parsing again.

Both onError callbacks are empty today. I will add toasts, one for the info fetch and one for the exchange, and leave the labels and sellNum as they are on failure. Tests should pin these cases: sellNum 5 with counts 0, 1, 5 and 6; sellNum 0 with any count; an over-long digit string that resets the field to 0 without crashing; and each onError showing its message.